The limit-evaluation helpers have misleading names. `LimitValue.ONE` and `MINUS_ONE` actually hold positive and negative infinity. `isConstant()` really tests for zero. `subtract` divides and `divide` subtracts. Anyone reading the power-limit code, such as the zero-exponent and zero-base branches, is led to the wrong meaning. Rename these members to say what they do, without changing any limit results.

In `Power2`'s interval evaluation, when `rightValue` is zero and `left.isConstant()` holds, the code returns `LimitValue.ZERO` on a right path and `LimitValue.ONE` otherwise. `isConstant()` is really `NumberUtil.isZero(value)`, and `ONE` wraps `RealNumber.POSITIVE_INFINITY`, so the branch actually means "zero base: zero from the right, infinity otherwise". The same holds for the `compareValueOne < 0` fallback, the later `return LimitValue.ONE`, and the `left.isConstant() && right.getSignum() < 0` test. I rename rather than add correctly named aliases next to the old members. Keeping both would leave two names for one thing, and the wrong ones would keep spreading. So `isConstant` becomes `isZero`, and `ONE` and `MINUS_ONE` are dropped in favour of the existing `POSITIVE_INFINITY` and `NEGATIVE_INFINITY`.

One thing needs a look. `POSITIVE_INFINITY` is built as `new LimitValue(RealNumber.INFINITY, 1)`, while `ONE` was `new LimitValue(RealNumber.POSITIVE_INFINITY)`. The sign argument and the underlying number differ, so `isInfinite` and `getSignum` may not answer the same for both. I need to confirm that before calling this behaviour-preserving. Every caller has to move together: `Product`, `Power`, `Subtract`, `AbsExpression` and the reciprocal trig functions. Because `subtract` and `divide` swap names, callers must swap too. Tests should pin down the zero-base and zero-exponent limits from both sides, plus a finite-minus-finite and a finite-over-finite limit.